The test series job test opens the review screen and submits straight away. It never checks that the question grid shows each question's state. Answered and unanswered questions should be verified to display distinct status indicators, so a regression in review marking gets caught.

In its current form the test answers question 1 with "7" through the numerical answer call. It then taps btn_review, grabs the view of the AttemptTestSeriesReviewFragment, and immediately clicks btnSubmitQuiz. Nothing is asserted about the review screen, so a wrong or missing status colour would go unnoticed. I want to inspect the RecyclerView with id list in that view, find the rows labelled "1" and "2", and compare their backgrounds. Robolectric's shadow reports which resource a drawable was created from via createdFromResId, which is simpler than comparing drawable contents or pixels.

Question 1 is answered, so I expect ic_circle_green. Question 2 was probably only viewed, not answered, so I expect ic_circle_blue. I still need to confirm that this is what the adapter uses for an unanswered but visited question. The existing row helper locates an item by its label text, and I assume it returns the view whose background carries the indicator. I should check that before relying on it. Only the test changes. The submit, confirm and dashboard wait stay as they are.